When the main activity is destroyed and opened again in the same process, the game's tracking and offerwall behave wrongly. A purchase is reported more than once to Adjust and Flurry, because the earlier activity's providers are still registered. The offerwall can also still be shown, and still report back to the game, after its activity is gone. Each purchase should be tracked exactly once per activity. Only the live activity should own and show the offerwall.

ZenSDK's initialisation already resets its per-activity lists, mAdSDKs and mSocialManagers, each time a main activity starts. ZenTrackingManager is a singleton whose mProviders list only ever grows through its add method. When main is reopened, the new activity's Adjust and Flurry providers are added next to the old ones, so TrackEventPurchase fans out to both sets. The fix belongs in the same place the other per-activity state is reset: ZenSDK init clears the tracking providers before the activity registers its own. I prefer that to removing providers in onDestroy, because the new set simply replaces the old one even if an activity never got a clean destroy. Separately, BaseMain.onDestroy tears down billing and ZenSDK but never the offerwall manager, so ZenOfferWallManager.getInstance() probably keeps a reference to a dead activity. Calling its onDestroy there detaches it. I still need to check that the manager's onDestroy really stops later show requests from reaching Supersonic.

The test should open main twice. Each time it sends one purchase through the JNI bridge and checks that the Adjust and Flurry log counts equal the number of times main has been opened, so the count rises by one and not two. It should show the offerwall while main is live and expect onOWShowSuccess once per opening. After destroying the activity, a further Native_showOfferWall must not add a Supersonic showOfferwall call.